Smart search replies to the watch are unreliable. An empty name search, or a name search that matches nothing, can produce an extra reply of a different kind before the normal one. A number search can carry over entries from an earlier search, and a number search that matches no rows does not end cleanly. Each request should get exactly one reply, holding only its own results.

Today, when `smartSearch` is empty, the name-search path calls `fetchContacts(mConnectionId, FETCH_SMARTSEARCH_RESULT)` on its own and returns null ids. The phone-row reader does the same when it has no ids. The request handler then sends `FETCH_SMARTSEARCH_NAME_RESULT` anyway, so the watch probably gets two replies of different types for one request. I want the helpers to stop replying and leave that to the handler. In the empty-string case I call `initialize()` so the lists are empty, and the phone-row reader just returns. I prefer this to adding early returns in the handler, because the handler already ends each branch with one `fetchContacts` call.

The "smartnumber-search-req" branch never clears the containers, so rows from an earlier search can leak into the number reply. I call `initialize()` before `getSmartSearchContactsNumber`. In the number lookup, `c.moveToFirst()` is called without checking its result, so an empty cursor goes on to read from no row. I check the result, clear the lists and return, and the handler then sends an empty number reply. I still need to check that the cursor is closed on that early return. Tests should cover four cases, each expecting exactly one reply of the right type: an empty search string, a name search with no matches, a number search right after a search that had results (expecting no stale entries), and a number search with no matching rows (expecting an empty list and no failure).